The forgot-password screen still depends on helper classes that the rest of the student app is moving away from: a click helper, a phone validator, a toast helper, an old navigator class used for string-empty checks, and contract and preference classes under older packages. It also registers its network subscriptions through an oddly named method on the composite disposable. I want this screen to use the same shared utilities and packages as its sibling screens (such as the set-password screen) so it builds against the current modules. The steps to retrieve a password must not change.

Right now ForgetPwdActivity pulls in ClickUtils for its fast-click guard, PhoneValidator for mobile-number checks, a ToastUtils from a helper package, and ActivityNavigator from a support package. It uses ActivityNavigator only for isEmpty on strings, which is an odd place for that check. SpUtils and the RetrieveView contract are imported from older lib.core packages. Both network calls, retrieve and getCode, add their subscribers to mPresenter.mRxManage.compositeDisposable through a method called c, and it is unclear why it has that name. The sibling screens, SetPwdActivity, OutsideReadActivity and ShippingAddressEditActivity, are being moved onto app.pref.util.SpUtils, app.student.contract, app.util.StringUtils, AppUtils and the blankj utilcode classes. This screen needs to follow them or it stops matching the rest of the module.

My approach is to copy the mapping the sibling screens use instead of writing new wrappers. The fast-click guard becomes StringUtils.isValidId(view), the same call SetPwdActivity and ShippingAddressEditActivity put at the top of onViewClicked. The name does not say "fast click". Before I rely on it, I still need to check that it returns true on a rapid repeat tap the way ClickUtils.isFastClick did. If it doesn't, the early return would either block every click or allow double submits. String emptiness moves to AppUtils.isEmptyString, which OutsideReadActivity also uses. The toast becomes blankj's ToastUtils.showShort.

Phone validation is the part that can change behaviour. PhoneValidator.isValid gets replaced by RegexUtils.isMobileSimple in both places: the get-code button and the next-button checks. The simple variant probably accepts a looser pattern than a strict carrier check, so some numbers the old validator rejected may now pass. The server still validates when it sends the code. I think that's acceptable, but I'll confirm that isMobileSimple handles a leading or trailing space in the EditText the same way the old check did, because neither check trims the input here.

For the subscriptions I'll call add on compositeDisposable instead of c. add is the standard RxJava CompositeDisposable method, and the other screens are making the same switch, so the field is a plain CompositeDisposable. That keeps retrieve and getCode disposed together with the presenter as before. The constructors of RetrieveResultSubscriber and CodeSubscriber2 stay as they are.

Beyond the imports, I need to confirm that app.student.contract.RetrieveView declares the same callbacks this activity overrides, returnCode among them. I also need to confirm that app.pref.util.SpUtils exposes any accessor this class calls elsewhere. The support.utils.ActivityNavigator import goes away completely, because nothing in this activity navigates with it.

Tests should pin down the validation order. An empty account, then an empty phone, then an invalid phone, then an empty code each stop before the retrieve call. A valid eleven-digit mobile number passes both the get-code path and the next path, and a malformed one shows the "请输入有效的手机号" dialog. A second tap that comes right after the first is ignored by the guard. returnCode shows rspMsg as a short toast and starts the countdown only when the response succeeds.